The "Call us" and "Info" screen tests only check that the web view was pointed at the right address. They never look at what the server actually returns there, so a contacts or about page that is empty or wrong would still pass. When a wait times out, the failure also gives no hint of what was being waited for. The tests should confirm that the expected page content is served, and any timeout should name the page that never loaded.

Right now callUsShowsContactsPage and infoShowsAboutPage open a tab and poll lastLoadedPage until it equals the /policy?page=contacts or /policy?page=about URL on the stand's local port. They wrap AppDriver.waitFor in assertTrue, so a timeout is just a bare assertion failure. Under Robolectric the web view fetches nothing: getLastLoadedUrl tells me which address the fragment asked for, but nothing about what the server serves there. The server could return an error or the wrong page and these tests would stay green.

I'll add a small helper, pageAt, that opens the address with a plain URL stream and reads the body as UTF-8 inside try-with-resources, so the stream gets closed. After the wait, each test asserts that the body contains its heading: "<h1>Contacts</h1>" or "<h1>About the bank</h1>". I'm choosing a direct fetch over swapping in a real rendering web view because the only point is that the advertised address has the right content. I check a heading fragment rather than the full body so the test doesn't break on unrelated markup edits. readAllBytes needs Java 9 or later, which the test JVM should probably already meet; I should confirm.

For the waits, I'll switch to the waitFor overload that takes a description, as TransferKindsTest does, so a timeout names "the contacts page" or "the page about the bank". That overload presumably throws on its own, which is why the assertTrue wrapper can go, but I should check AppDriver to be sure. The existing checks on the shown fragment type and the title stay as they are.